The video download row binding matches variables by bare numbers. It uses 10 for the listener and 17 for the video model, both in setVariable and in the property-change notifications. Those numbers only work while they happen to match the project's shared variable ids. If that id table shifts, rows silently stop binding and nothing flags it. The row should pick out its listener and video model by the named shared ids so it keeps working when ids move. One local variable in the bind pass also has a misleading name that should say what it holds.

Right now `setVariable` in the video download row compares `variableId` against the literals 10 and 17. Ten sends the value to `setListener` and 17 sends it to `setVideoResponse`. Any other id returns false. The two setters then call `notifyPropertyChanged(10)` and `notifyPropertyChanged(17)` after setting their dirty bits, 0x1 and 0x2. The code comment even says these are "the same numbers sent through notifyPropertyChanged". So the class depends on two magic numbers that have to agree with the ids everyone else uses for `listener` and `videoResponse`.

The weakness is that those numbers are not owned by this class. They are positions in the shared id table under `org.app.core`. Adding or renaming a binding variable anywhere in the project can renumber them. If that happens, a caller passing the named id for `videoResponse` would hit the `else` branch and get false back, and the row would quietly show nothing. Observers listening for property changes would also get the wrong id. Nothing fails at compile time, which is what makes it dangerous.

Rather than documenting the current values or adding a check that the literals still match, I'd reference `BR.listener` and `BR.videoResponse` directly. That means importing `org.app.core.BR` and using those constants in both `setVariable` and the two `notifyPropertyChanged` calls. The comparison and the notification then read from one source of truth, so they cannot drift apart. The comment inside `setVariable` should name the constants instead of the numbers.

While I'm in `executeBindings`, I'll rename the local holding `videoModelIsDownloading ? View.GONE : View.VISIBLE`. Its current name, `videoTextSizeTextViewSizeAppJavaLangObjectNullTextViewSizeAppGONEVISIBLE`, reads as if it came from a null check on the size text. What it actually holds is the inverse of the downloading-layout visibility. `videoResponseIsDownloadingViewGONEViewVISIBLE` describes the expression and matches its neighbour, `videoDownloadingLayoutVISIBLEDownloadingLayoutGONE`. The assignment and its use in `textViewSizeApp.setVisibility` both change together, and the logic stays identical. The dirty-flag bits, the casts in `setVariable`, and the rest of the bind pass stay as they are.

The same pattern of literals sits in the other binding classes: the survey, language, intro, purchase-product, other-app and row bindings. They use `data`, `listener`, `otherApp`, `errorHolder`, `placeHolder`, `bg`, `textNumber` and `itemTitle`, and each one needs the same import and substitution. Doing only this file would leave the problem in place elsewhere. `listener` is shared by several layouts, so all of them must read it from the same `BR`. I should check that `org.app.core.BR` really declares every name used, because a missing field would now fail the compile rather than fail silently, which is the point. Callers that pass raw numbers into `setVariable` probably exist too and still need a look.

A test should pin down four things. `setVariable(BR.listener, listener)` should return true and store the listener. `setVariable(BR.videoResponse, model)` should return true and store the model. An unrelated id should return false. A registered property-changed callback should receive `BR.listener` and `BR.videoResponse` from the respective setters. A bind check should also confirm that `textViewSizeApp` is GONE while the model is downloading and VISIBLE otherwise, so the rename provably changes nothing visible.